The batch upload listener's success callback is named onSuccess2, an odd and unclear name that every upload caller has to implement. Rename it to onSuccess so that callers read naturally and stay consistent with the other listener callbacks, without changing any upload behaviour.

PostActivity implements BatchUploader.UploadListener<List<OssData>> in two places, and both override onSuccess2. One adds the uploaded OssData to viewModel.postPhotoList and refreshes the adapter. The other dismisses loading and skips an empty or null result. The "2" suffix says nothing about the callback's meaning, and it sits beside onError and onProgress. The fix is to rename the method on the interface itself, not to add an alias or a default method that forwards between two names. A forwarding method would leave two entry points and a deprecated name lingering.

The rename has to reach every implementor in the same change, or @Override/override will fail to compile. That includes the Java and Kotlin callers in MainInfoFragment, HomePageActivity, HeartNoteCutoutViewModel, the dialogs and the upload callbacks. BatchUploader probably also invokes the method by name, and that call site needs a look. A test should pin down that a successful batch upload still delivers the same list to onSuccess and that the empty-list handling in these callers is unchanged.